The test Javadoc comments carry tags like "J14", "J15", "J16 and J17" and "J07". They point at a numbering scheme that the tests do not explain, and a reader without that list cannot use them. The comments should say in plain words what each test covers and nothing more. That keeps them readable and accurate if the scheme changes or is dropped. The behaviour and the test names stay the same. Only the comment text changes, here and in the other test classes that carry such tags.

In the IM chat test class, the class Javadoc and several method Javadocs start with a job label. The class comment begins "J14 IM chat". The comment on leavingTheGroupFromTheChatSettings begins "J15:". The one on projectFilesSentIntoTheChatOpenFromIt begins "J16 and J17:". The ones on aDocumentTheServerLacksIsNotKept and aHouseVideoSentIntoTheChatShowsAsACard begin "J17:" and "J16:". The rest of each sentence already describes the behaviour under test, so the labels add nothing a reader can act on. The overlaps, such as J16 and J17 each appearing on more than one test, also suggest a mapping that may be out of date.

I am dropping the labels rather than explaining them. Explaining them would mean keeping a list in step with the tests, and the method names and prose already carry the meaning. Where the label opened the sentence, I capitalise the first remaining word. "the chat's settings" becomes "The chat's settings", and the class comment starts "IM chat:". The wording stays otherwise as it is, so no meaning is lost. One of the touched methods throws Exception, and I leave its signature alone.

The same cleanup belongs in the other test classes. MainScreenTest's class comment begins "J07:". Other test files probably carry such tags too, so I will search the test sources for a "J" plus two-digit prefix in Javadoc and fix each one. Since only comments change, no new test is needed. The existing suite should compile and pass as before, which confirms that nothing else was touched.